The view binding classes in the common module, such as ItemBalanceCustomerForProductSaleBinding, are written against the opaque names a_2 and d_2.l instead of the standard ViewBinding contract and child-view lookup helper. Readers can't tell what the classes implement or what the lookup does, and code that expects a ViewBinding can't use them directly. These binding classes should implement the standard ViewBinding interface and use the standard ViewBindings child lookup. Behaviour must stay the same: the same views are looked up and a missing required view still fails the bind.

Right now ItemBalanceCustomerForProductSaleBinding implements a_2 and finds each child with d_2.l(view, id). It looks up vFirstLineDiscontinued, vSecondLineDiscontinued, tvDate, tvClientName, tvQuantity and tvDocumentCorrelative in turn. Before each lookup it sets id, and it breaks out of the missingId block as soon as a result is null. The names j2.a_2 and v2.d_2 are unclear. Judging by their use, a_2 is the binding contract and d_2.l is a find-child-by-id call. The same pattern shows up in ItemOrderProductV1Binding, ItemOrderProductV2Binding and ItemSummaryInvoicingVoucherTypeBinding, and probably in other bindings too.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and replace every d_2.l call with ViewBindings.findChildViewById using the same arguments. I'll keep the rest as it is: the id bookkeeping, the labeled missingId block, the casts and the order of lookups. The failure path depends on id holding the last attempted resource, and in V2 there's a comment saying ivStockInformation is checked before tvBrand. A bigger rewrite, such as dropping the labeled break or pulling out a helper, would risk changing which id gets reported and wouldn't help readability much. For ViewBinding, the class needs to provide getRoot returning a View. The existing root accessor probably already fits, but I still need to look at it.

This has to be done in every binding that still uses a_2 or d_2. I also need to check whether anything else still references j2.a_2 or v2.d_2, and whether the viewbinding artifact is a dependency of this module. The V1 and V2 bindings look up from rootView and treat clProduct as the root itself, so that cast has to stay as it is. A test should inflate each layout and bind it, then check that the fields are non-null and that the root is returned. It should also bind a layout missing one required id and check that binding fails naming that id. For V2, the missing id should be ivStockInformation.